The coordinate lookup in the DAO layer still returns the project's own app.rx.Single. That type does not match the RxJava types the rest of the data layer is moving to. Callers should get a standard RxJava reactive type for the bounded coordinate query. That way they can compose it with other DAO results. It should also express that a lookup may produce nothing.

Right now CoordinateSpeedDaoImpl.findCoordinates builds a bounded query on coordinate_speed. Both latitude and longitude use BETWEEN, and the query has LIMIT 1000. It wraps the work in a Callable through app.rx.Single.fromCallable and releases the statement in finalize. The CoordinateCache interface declares the same Single return. CheckPointDao is moving to io.reactivex.Maybe, since it may yield null with no match. SpeedLimitCache is moving to Flowable. So this DAO should follow the same pattern: the interface and the implementation both return Maybe<List<GeoPoint>>, built with Maybe.fromCallable. That keeps the two coordinate-box lookups consistent. Single would be the other option. I pick Maybe to match CheckPointDao, because fromCallable on Maybe completes empty instead of failing if the callable returns null.

The query body, its inclusive bounds and the 1000-row cap stay as they are. Only the reactive wrapper changes. Callers of findCoordinates probably subscribe using Single-specific operators, so they still need a look. A test should pin down three things. The list comes back for points inside the box. An empty box yields an empty list. And the return type is a Maybe.